The registration error observers decide which message to show by checking raw integer error codes, such as 1, 3, 11, 12 and 15 for the second registration screen and 24 and 26 for the code screen. A reader cannot tell what a given number means without looking up where the view model produces it. That makes it easy to mix up codes and hard to review priority rules. I want the empty-field checks and the code checks to refer to named error codes from the view model. Which message appears, and in what priority, must not change.

RegistrationErrorObserver2 first clears the password error, and it probably clears the other fields the same way before this point. It then walks the error set with if/else chains, one chain per field. City checks 25, then 1, then 2. Name starts at 3 and then tests 4 and onward. Gender shows genderErrorText only when 11 is present. Date 12 marks the date frame and holds the error state on the day, month and year parts. Password checks 15, then 16. Because the order of each chain sets priority, a bare number leaves a reader guessing what actually wins.

I am replacing the "empty" codes with named constants on RegistrationViewModel: ERROR_EMPTY_CITY, ERROR_EMPTY_NAME, ERROR_EMPTY_GENDER, ERROR_EMPTY_DATE and ERROR_EMPTY_PASSWORD. The companion observer for the code screen gets ERROR_INVALID_CODE and ERROR_MAX_TRIES_CODE. Those constants have to exist in RegistrationViewModel with exactly the values the observers test today: 1, 3, 11, 12 and 15, and 24 and 26. The view model's own producers should probably use the same names, which still needs a look. I am keeping these as plain Int constants instead of moving to an enum or sealed class. The error sets are Int sets elsewhere, so a type change would spread through the view model and every observer. Constants give readability without changing any contract.

This pass does not convert every number. The city codes 25 and 2, the name codes 4 through 10, 16, and 23 in CodeErrorObserver stay literal for now. Comments that list priorities by number need rewording where a number becomes a name. For example, the city comment now reads "25 wins over an empty city and 2". Each branch keeps its position, so precedence is untouched.

A test should pin down priority with sets that mix codes. A set with 25 and ERROR_EMPTY_CITY shows the "can't get" message. ERROR_EMPTY_NAME beats 4. ERROR_EMPTY_PASSWORD beats 16. On the code screen, ERROR_INVALID_CODE beats ERROR_MAX_TRIES_CODE, so no dialog appears. A test should also assert the constants' numeric values, so that a renumbering fails loudly.